The article detail screen's reading options have no test coverage. These are the text size chosen in settings, the font-size selector in the "more" dialog, the brightness slider, the "open in browser" action and the night-mode toggle. Any of them could break without anyone noticing. I want a job-level test that opens an article from the text-size settings screen and checks that the saved size reaches the WebView. It should also check that changing the size in the dialog updates both the WebView and the stored preference, that brightness changes the window, that the browser action launches a view intent for the article link, and that night mode flips and persists.

The existing test class already drives the article detail flow end to end. It opens a detail activity through NavigationHelper.startDetailActivity, follows into an article with article(...), and pulls fragments out of fragment managers with the fragment(...) helper. The share tests inspect the next started activity. What it does not cover is the group of reading options in the more-operate dialog. That dialog hangs off the container fragment's child fragment manager once the more button, imb_article_detail_more, is clicked. Text zoom, brightness, browser and night mode are all untested, so I am adding one test that walks through them in sequence on a single article, 1003.

To get a known starting size I go through SetTextSizeFragment first and click rel_size_lx. I expect that to store a large size, so that after onPageFinished the WebView's text zoom is 140. The page-finished callback has to be fired by hand through the shadow's WebViewClient, using the last loaded URL, because nothing in the test runs the page load. The font-size selector in the dialog, chb_article_detail_font_size, is probably a custom view that picks a segment from the touch position rather than from performClick. So I give it explicit bounds with layout(0, 0, 400, 40) and dispatch an ACTION_UP at x=10. That should select the smallest segment and bring the zoom down to 80. The preference key ARTICLE_DETAIL_FONT_SIZE should then read 0. I pass a default of 1 so that a missing write cannot pass as 0.

For brightness, Robolectric does not drive the seek bar's touch tracking. I call the listener's start and stop tracking myself around setProgress(51), then expect screenBrightness of 0.2 with a small tolerance. That expected value implies 51 on a 0–255 scale; I should check the seek bar's max and mapping before trusting it. The browser action should start an ACTION_VIEW intent whose data is https://example.org/news/1003, the article's link. I read it with getNextStartedActivity on the detail activity.

Night mode comes last, because the toggle probably recreates the activity or dismisses the dialog. I read ThemeHelper.isNightMode() first so the test does not depend on the starting state. Then I reopen the dialog and settle, fetch a fresh instance of the dialog fragment from the container's child manager, and click chb_article_detail_night. The test then asserts that both the in-memory flag and the stored IS_NIGHT_MODE preference are inverted. I use the original value as the preference default so that a missing write shows up as a failure. Since that preference persists, other tests that assume a theme may need a look.

The test needs an import of DialogArticleDetailMoreOperateFragment. It also needs the settle helper to cover the dialog's show transaction; three passes is what I assume is enough, matching how the other dialog tests wait. No production code should need to change if the features already behave. If any assertion fails, that points to the feature itself, not to the test setup.